In the hospital list, a failed request always empties the list and shows the empty view. That is right for a failed refresh. When only loading the next page fails, the hospitals already loaded vanish, the load-more footer is left hanging, and the page counter is off. A failed load-more should keep the current rows.

Right now showErrorMsg closes the refresh header, shows a toast, clears hospitalList and hands the empty list to hospitalListAdapter. It does not check whether the failing call was a refresh or a load-more. The page counter has probably already moved forward for the page that never arrived. So after a failed load-more the rows are lost, the footer is never finished, and the next attempt would ask for the page after the missing one. I can use the isRefresh flag this screen already keeps. When it is true, I keep the current behaviour of clearing the list, because stale results should not sit under an error. When it is false, I leave the data alone, decrement page, and call finishLoadMore.

I still need to check that isRefresh is set back to true wherever a refresh starts. Otherwise a failure that comes after a load-more could be handled as a load-more failure. The appointment record screen resets the flag itself, and this activity may need the same. The same fix also goes into the sibling list screens. A test should show three things after a failed load-more: the first page's rows stay, page is back at the last loaded page, and the next load-more asks for that page again. It should also show that a failed refresh still empties the list.